The HTTP callbacks in BaseActivity still use meaningless parameter names like arg1 for the Response argument. Readers can't tell what the parameter holds. The callbacks should use descriptive names that match the convention being applied across the other activities and adapters, with no change in behaviour.

In BaseActivity, the anonymous HttpModelHandler<ApiResult> passed to asyncExecutor.execute overrides onFailure(HttpException e, Response arg1) and onSuccess(ApiResult result, Response arg1). The exception and result already have real names, but the Response is still arg1. That is out of step with RechargeActivity, which now uses e, data and resp, and with getView's parent in OffMapDownFrag. I'll rename arg1 to resp in both overrides. I'm keeping result rather than switching to data, because it is already descriptive and the rename should stay minimal.

The hunks give no sign that either override reads the Response, so the rename probably touches only the two signatures. I'll still check that no arg1 references remain in the bodies, since a missed reference would stop the build. Behaviour stays the same. The newFragment isResumed checks before dismiss are unchanged. No test is needed beyond the project compiling.